The video activities log under a TAG copied from another class, which makes logcat output misleading. Their SDK callback overrides use parameter names that don't match what the values are, such as "type" for the frame pointer. Logs should name the right class, and callback parameters should describe their values consistently.

In TestVideoActivity the TAG is "GZZVideoActivity", so every Log.e from this screen looks like it comes from a different activity. The callback overrides also have misleading parameter names. onAliveTimeout takes "delay". onVideoData's first argument is called "type", yet it goes straight into mGlView.displayVideo as the frame reference alongside width and height. The sibling activities each name these differently: timestamp, dropCount, s, times. That inconsistency is probably what keeps the meaning of that long unclear.

I'll set TAG to the class name. I'll rename the parameters to aliveTime and ptr to match the naming used across the other activities. The types and order stay untouched, so the overrides still bind to the same interface methods and behaviour is unchanged. The work is only renames plus the tag string, so no test beyond a build is needed. Logcat should show "TestVideoActivity" from now on.